The model classes, StemAudio among them, do their null checks and equality checks through our own lang.Checks helper and not through the Kotlin runtime's standard kotlin.jvm.internal.Intrinsics. We want these classes to depend on the standard runtime helpers, so that their behaviour and failure messages match other Kotlin-based code and one less local utility needs maintaining.

In StemAudio, hasStem and withStem check their StemType argument with Checks.checkParameterNotNull and the name "stem". The Base64 encoding path checks the result of encodeToString with Checks.checkExpressionNotNull and the label "encodeToString(...)". Checks takes the label first and the value second, while Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. So I can't just swap the class name. At each call I reorder the arguments and keep the same label strings, so any diagnostics still name "stem" and "encodeToString(...)". The logic around the checks stays as it is: hasStem still needs both a volume curve and a pan curve, and withStem still builds its new maps with MapUtils.plus.

The same swap applies to the sibling model classes. Failed2, LiveSection, SetGroup and ChangeAuthor replace Checks.areEqual with Intrinsics.areEqual, which takes the same argument order, and the parameter checks in Failed2 and ProjectEdit get the reordering too. Other users of lang.Checks probably remain and still need a look. A test should pin down that hasStem and withStem still throw on a null stem with a message naming "stem", and that equals still holds for matching fields and treats null fields correctly.